When a response body breaks off or times out partway through being read, the request's subscriber never gets a result or an error and just waits. Also, after a retry, unsubscribing does not stop the retried request. Both cases should end cleanly.

Inside the anonymous Callback, onFailure's parameter is named call, and it shadows the emitter's own call field. So on retry, call = client.newCall(call.request()) only reassigns the parameter. The field keeps pointing at the first, finished Call, and whatever cancels through that field (probably on unsubscribe) misses the live retry. Qualifying the field as OkCallEmitter.this.call fixes this. I prefer that to renaming the parameter, since call.request() can still read the failed call's request.

In onResponse, response.body().string() can throw an IOException when the body is cut off or stalls. That exception escapes the callback, and nothing reaches the emitter. I'll catch it and hand it to onFailure, so it follows the same path as other failures: retried while retryCount allows it, otherwise turned into an HttpResponse carrying the error message. One consequence is that a broken body now uses up a retry.

Tests with a loopback server should check two things: a body that stalls or closes midway produces an error, and unsubscribing after a retry stops further connections.